A home-screen weather widget's binding is cleared in two places: when the user reconfigures the widget and when it is deleted. Each place has its own copy of the code. They should share one definition of "this widget shows nothing now," so the two cannot drift apart and leave a widget bound to two sources.

Today `onItemClick` in the config activity looks up the `ForecastLocation` bound to `appWidgetId`, sets its widget id to -1 and saves it. Only in the saved-location branch does it also drop the "current_location_widget" preference when that preference points at this widget. `WeatherWidgetProvider.onDeleted` has the same two steps copied inline. I'll move both steps into one static helper on the provider, since that class owns the widget lifecycle. `onDeleted` and the activity will call it, and the activity will call it once, before it branches.

Running the preference step on the current-location path too is harmless. That branch then writes the preference with `appWidgetId` anyway. The separate `apply()` calls on the same preferences should keep their order, but that is worth a look. A test should switch a widget from a saved location to the current location and back. Each time, exactly one source should stay bound. Deleting the widget should clear both.